On a smart rebalance bot's details screen, the assets row only lists each asset with its starting share, such as "BTC 70%, ETH 30%". Users cannot see more about an asset: its amount at the start and now (or at the end for a finished bot), what each is worth in the quote coin, and its last price. Tapping the assets row should open a details sheet with this per-asset information, and the sheet's close button should dismiss it.

Right now the assets line goes through the shared botDetailRows helper with onCopyId = null, so it is a plain text row with nothing to tap. An assets details sheet already exists in the presentation code, with its own sheet state and a sync function, but nothing on this screen sends the action that would expand it. I'm pulling the assets row out of botDetailRows into its own item as a BotDetailItemRow. Its modifier gets clickable, which sends SmartRebalanceBotsDetailsUiAction.ShowAssetsDetailsBottomSheet, plus semantics(mergeDescendants = true) so the title and text act as one tappable node, and then the same horizontal and vertical padding as before. I'd rather do that than give botDetailRows a general click callback that only this one row would use. The text stays the same joined symbol-and-percent string.

Some other places have to change too. The screen needs a rememberBottomSheetState for the sheet, a LaunchedEffect keyed on sheetsStates.assetsDetailsBottomSheetState, and a Bit24ProBottomSheet whose dismiss and close both send DismissAssetsDetailsBottomSheet. The sync function reads sheetStates, which should be sheetsStates, and it should collapse rather than hide. AssetsDetailsSheetContent should take SmartRebalanceAsset and a non-null onClose. A Robolectric test should tap the "BTC 70%, ETH 30%" row, check that the assets detail title and the live investment value show, then click close and check that the sheet is gone.